The class that runs a page load on its own thread is called HttpError, and the page model is called ErrorReport. Both names mislead anyone reading the browser code. Rename them so the names say what the classes do, with no change in behaviour.

Today the connection test in PageTask, case 9, builds an HttpError with a null url. It stores it in canvas.pageView.loadTask and passes it to Browser2.testLoad. It then calls setCode(8) and getDetails() on it for the alerts that use strings 101 and 102. The object is not an error at all. It is a Runnable that sends the request, parses the reply into the page and hands the result to the view through finishLoad. ErrorReport is really the page itself: it gets parsed, cached in history and drawn.

I'll rename HttpError to PageRequest and ErrorReport to Page, and update every use: fields, casts in the history code, method signatures and locals. In this file I only need to rename the local `error` to `request` along with the type. The testLoad result handling stays exactly as it is (2 returns silently, 1 shows text 101, anything else shows 102 plus the details). Nothing in behaviour should change, so the check is that the code compiles and the connection test still shows the same alerts.